After OnlineFromStartTest finishes, it wipes the releases-URL system property completely, even when the test run set it in advance. Later tests in the same JVM can then end up contacting the real release service. Each test's teardown should put back whatever value the run started with.

Right now the @After method in OnlineFromStartTest stops the running app and then unconditionally calls System.clearProperty on "synkplay.releases.url". The build probably points that property at a closed loopback port through surefire's argLine, so that no test ever queries the real release service. The unconditional clear removes that setting for every test that runs later in the same JVM, and those tests would then fall back to the real address.

The fix is to read the property's value when the test instance is created, before any test method overrides it, and keep it in a field. In teardown I restore that value, and I clear the property only if it was originally absent, which covers running outside the build. Saving it in a @Before would work as well, but a final field initializer is simpler and is evaluated per instance, before each test. A check worth having: after this class runs, the property should equal its value from the argLine again.